The upgrade service does not stay alive for the whole APK download. Its handler returns right away, so the service can be torn down while the download, progress notification and install step are still running. The service should keep running until the download ends.

UpgradeService is an IntentService. Right now onStart first calls super.onStart, which queues the intent, and only then reads KEY_DOWNLOAD_URL and KEY_DOWNLOAD_MD5 and calls download. onHandleIntent is empty, so the worker thread finishes at once and the IntentService stops itself. The download probably runs on its own thread and reports through installHandler, so it outlives the service that started it. That leaves the process free to be reclaimed mid-download.

The fix I want avoids switching to a plain Service with manual stopSelf calls. Instead I keep the worker thread busy: download is kicked off before super.onStart queues the intent, so the flag is already set when onHandleIntent runs. onHandleIntent then polls `downloading` with SystemClock.sleep(500) until it clears. Because `downloading` is read on the worker thread and written from the download code, I make it volatile.

Edge cases need checking. If download is never called or returns without setting the flag, for example when the URL is empty, the loop just exits. If a failure path never clears `downloading`, the loop spins forever, so I still need to confirm that every exit from the download clears it. A test should check that the service stays alive while a download runs and stops after it completes or fails.